The secondary cannon manager view payload writes every blacklist entry to the buffer, however many there are. A large blacklist can produce an oversized packet. The payload should send a bounded number of blacklist rows so it stays a manageable size.

Right now the encoder for ClientboundSecondaryCannonManagerViewPayload writes the full size of blacklist.entries() as a VarInt. It then loops over every BlacklistRow, writing each serial as a VarLong and each status as a UTF string of at most 32 characters. Nothing limits the list, so payload size grows with however many rows the server holds. I want to cap the count at 128. I'll compute the capped count once, write that as the length prefix, and iterate over subList(0, entryCount). That way the prefix and the rows written always agree, and a list shorter than 128 still works, because Math.min keeps the bound within size.

The decoder probably needs a check too, so a matching cap or sanity check on read is worth considering. It's also worth confirming that a client getting only the first 128 rows behaves acceptably. Tests should pin down three cases: a list over 128 round-trips as exactly 128 rows in their original order, a list under the cap round-trips unchanged, and an empty list still encodes correctly.